The lenient Integer reader returns 0 for whole numbers written in decimal or exponent form, such as 3.0, "5.00" or 1e2. Backends often send integers this way, and silently zeroing them corrupts data. These values should read as their integer value.

Right now both paths, a quoted string that passes NumberCheck.isNumber and a bare JSON number read through in.nextString(), go to Integer.parseInt. That method only accepts plain digit strings, so "3.0" or 1e2 throws NumberFormatException. The catch block then logs the error and returns 0. NumberCheck probably accepts decimal forms, since the adapter follows DoubleAdapter's rules, so strings that pass the check can still fail to parse. I want to parse with BigDecimal and convert with intValueExact.

I could parse as a double and cast, but that silently truncates 3.7 to 3 and loses precision on large values. intValueExact throws ArithmeticException when there is a nonzero fraction or the value is out of int range. The existing catch turns that into 0 with a log entry, which matches how any other unparseable value is treated today. Trailing zeros such as "7.000" still convert cleanly. A test should check that string and numeric 3.0 give 3, 1e2 gives 100, 3.5 gives 0, 2147483648 gives 0, and plain "42" still gives 42.